The SNS module's UI code does not use the generated R class for its layouts, view ids, strings, drawables, colors and animations. It goes through a separate SnsResources indirection with nested holders such as Layout2, Id, Strings, StringResources, Drawables, ColorResources and AnimResources. The indirection adds naming inconsistencies, since the same kind of resource ends up under two different holders, and it hides from lint and IDE tooling which resources are actually used. The goal is for the topic filter adapter and the rest of the SNS module to reference the module's resources directly, with no change in what users see.

In TopicFilterAdapter, the load-more row inflates SnsResources.Layout2.header_subject_detail_loading and looks up loading_progressbar and laoding through SnsResources.Id. In the HAS_MORE state it sets the arrow_bg_light drawable from SnsResources.Drawables as a compound drawable. In the LOADING state it sets the text from SnsResources.Strings.loading. The title header inflates SnsResources.Layout2.header_subject_detail_title. SecondCommentHelper reaches the same loading string through SnsResources.StringResources. This suggests the wrapper has grown duplicate holders for one resource type, which is the kind of drift I want to remove.

The direct route is to import com.evvenix.module.sns.R and reference R.layout, R.id, R.string and R.drawable. I could tidy up SnsResources instead, for example by merging Strings and StringResources, but that keeps an extra layer that is probably just mirroring R. It also leaves tooling unable to trace resource usage. I keep the existing resource names as they are, including the misspelled laoding id, because the layout XML probably defines it under that name, and renaming it belongs in a separate change. Theme colors are a special case. In SecondCommentHelper they go through ThemeHelper.getThemeColor, and the replacement R references there are attributes (R.attr.t_5, t_6), not color resources. Other call sites that resolve theme colors need the same care.

Every file that imports SnsResources has to move at the same time: SecondCommentHelper, ToolBarLayout (layouts, ids, the anim and the emoji drawable), MatchFragment_Item, and probably more. Only after that can SnsResources be removed. For tests, I want the adapter's load row to inflate correctly in all three states. NO_MORE should yield a plain empty View. HAS_MORE should show the "更多精彩动态" text with a bounded arrow drawable and be clickable. LOADING should show the visible progress bar, the loading string, no compound drawables and no click listener.